Errors and schedule decoration are routed through different global hooks in different places. The executor worker and several operators use RxPlugins, while ResultObserver2 and AtomicDisposableObserver report late errors to ErrorHandler. A handler installed in one of them can therefore miss errors raised elsewhere. The disposable helpers are split the same way, across DisposableRefs, DisposableUtils, DisposableUtil and DisposableChecks. Scheduling, rejection reporting and undeliverable errors should all go through one plugin hook and one set of disposable helpers, with no change in behaviour.

ExecutorWorker tracks its tasks in a DisposableSlot. It passes each runnable through RxPlugins.onSchedule before wrapping it. When the executor throws RejectedExecutionException, it sets disposed to true and reports the exception through RxPlugins.onError. The path that uses the queue also clears the queue first. Both paths then return EmptyQueueDisposable.INSTANCE. The delayed path sends the task to HelperScheduler and finishes with DisposableRefs.replace(parent, scheduled), which points the parent at the scheduled task while the child goes back to the caller. Elsewhere in the project the same roles have other names. ResultObserver2 and AtomicDisposableObserver send undeliverable errors to ErrorHandler.onError. DoFinallyObserver and ObserveOnRelay use FatalErrors. The validate, dispose and setOnce helpers live in four differently named classes. That split is the real problem: someone who installs an error or schedule hook cannot be sure it sees everything.

I want one plugin class that handles both onSchedule and onError, one disposable helper for validate, dispose, setOnce and replace, and one type for the tasks container. One option is keeping the old names as thin delegating facades. I'd rather not. Two entry points for the same hook are exactly what led to the drift, and any facade that is missed in the future brings the split back without anyone noticing.

The behaviour in this class must stay exactly as it is. disposed is set before the error is reported, the queue is cleared before reporting in the second path, and EmptyQueueDisposable is still returned. The new tasks type has to support add and must be accepted by ScheduledTask. FixedRateTask also holds one of these containers and calls replace on it, so it has to move to the same type. I should check that the consolidated replace keeps the old semantics, probably swapping the value without disposing the previous one, because FixedRateTask relies on that. ExecutorSchedulerWorker, DoFinallyObserver, ObserveOnRelay, ConcatObserverBase and the other callers need the same rewiring.

A test should install a single error hook and give the worker an executor that rejects. It should then assert three things: the hook receives the RejectedExecutionException, the call returns EmptyQueueDisposable, and later schedules also return it. A second test should confirm the schedule hook wraps the runnable. A third should check that a late error in AtomicDisposableObserver reaches that same hook.